Several files import classes under local aliases. This dialog imports `core.Analytics` as `AnalyticsTracker` and `ConfigCenter` as `ConfigManager`. Other files give the same class different nicknames, such as `AdManager`, `AbTestManager` and `AppLog`. Because of this, one class appears under different names from file to file. That makes code harder to search and review. Every reference should use the class's real name, and behaviour should not change.

Right now the dialog refers to analytics as `AnalyticsTracker` and to remote config as `ConfigManager`, but both are only import aliases for `core.Analytics` and `ConfigCenter`. The same classes get other aliases elsewhere. The VPN helper calls `ConfigCenter` `AbTestManager`, and the settings fragment calls `AppSettings` `Settings`. So searching for every use of `ConfigCenter.getConfig` or `Analytics.trackEvent` misses these call sites. The fix is to remove the aliases. The code has a middle-ground option, which is to keep one shared alias everywhere, but that only adds another layer to keep in sync, so I am going with the real names.

In this file that means two plain imports, plus renamed calls. There is the `getConfig("vpn_control", "vpn_guide_dialog_control")` lookup in the lazy `vpnControl`. There is the `trackResult("authorize", ...)` call inside the permission callback. There are the "click" and "imp" `trackEvent` calls. I leave argument order, event strings and call placement alone. The click event still fires before the permission result comes back, and the imp event still fires after the enforce check. Before I drop the `as` forms I need to make sure no other symbol in this file is already named `Analytics` or `ConfigCenter`. The same rename has to happen in the VPN helper, the browser VPN view, the VPN settings fragment and the other files that use these aliases.

This is a naming-only change, so there is nothing new to test in terms of behaviour. A successful compile is the main check. Any test that checks the authorize, click and imp events, and the config key passed to `getConfig`, should still pass unchanged.